The adaptive block binarizer is still written against the project's own imaging types: it takes an image source, reports failure with its own exception, and builds binarizers of its own type. The rest of the decoding pipeline, including the readers and geometry helpers, is moving onto the standard ZXing core API. Until this class moves too, its callers cannot hand it a ZXing luminance source or get a ZXing binarizer back. It should plug straight into the ZXing pipeline, and its thresholding results must stay exactly as they are.

The ThresholdBinarizer extends HistogramBinarizer and computes its black matrix once per instance. It caches the result in the matrix field. For images narrower or shorter than 40 pixels it defers to the superclass, because there are too few 8x8 blocks for the 5x5 window. Otherwise it reads the raw luminance bytes and thresholds each block against its neighbours. Everything it touches from outside is a local type: ImageSource for input, getPixels() for the bytes, BinarizeException for failure, and ImageBinarizer as the return type of createBinarizer. The other files are switching to com.google.zxing types, so this class has to follow.

The move is purely a renaming at the boundaries. I swap in LuminanceSource for the constructor and the local in getBlackMatrix. I read the bytes through getMatrix(), declare NotFoundException, and return Binarizer from createBinarizer. I leave the block math, the 40-pixel cutoff, the ceiling division and the caching alone. I could keep the local types and adapt between them, but the rest of the code is already moving to ZXing names, so a shim would just add a second vocabulary. I need to confirm that getMatrix() returns the same row-major luminance layout that getPixels() did. If it doesn't, the thresholds shift quietly. HistogramBinarizer must also accept a LuminanceSource and throw NotFoundException, and BinaryMatrix probably needs a look as well, since the geometry code now imports ZXing's BitMatrix.

A test should check two things. First, a source below 40 on either side falls back to the histogram path. Second, a larger image produces the same black matrix as before. It should also check that repeated getBlackMatrix calls return the identical object, and that createBinarizer yields a ThresholdBinarizer.